The fragments and controllers import the shared AppUtil and Logger from several different packages. They also log BLE payloads through a mix of hex and string helpers. Everything should point at the one shared utility package and log received bytes the same way, as hex. That keeps the build consistent and makes the logs comparable across screens.

In DecoraClockFragment, AppUtil and Logger come from lib.common.util. The dataListener's onDataReceived logs the payload with AppUtil.toHex(data). Other files do the same job with other imports: common.lib.util, common.base.util and app.common.util. They also use other helpers: bytesToString, bytesToHexString and toHexString. The shared utilities now live in one package, lib.util.common, with a single hex helper, bytesToHex. So every call site has to move to that package and that name, or it probably won't compile. I could keep aliases for the old helper names, but the scattered names are exactly what caused the drift. Renaming the call sites is cleaner.

In this fragment only the import lines and the one log call change. The null-attribute and empty-address early return, and the rest of the handler, stay as they are. Other call sites need the same edit. That includes the sibling fragments, GroupConfigController and PrefUtil's import in RR4MainFragment. Anything else still importing an old package needs a look. A build plus a quick check that bytesToHex renders a known byte array as the expected hex string covers it.